The companion object on PrivateDatabase exposes its DAOs two ways. Some are properties, some are getX() functions, and a few are both, kept apart with @JvmName. Callers mix PrivateDatabase.getAppConfigDao() and PrivateDatabase.appConfigDao for the same thing. adsCountsDao is also declared nullable, so call sites add ?. and silently skip writes. I want one consistent, non-null, property-style way to reach every DAO, with all callers and tests using it. That makes the code easier to read and stops ad-count updates from being dropped quietly.

At present the companion has property getters for profileDao, kvPairDao and inAppPurchaseDataDao. profileSettingsDao, appConfigDao and skuDetailsDao each exist twice, as a @JvmName-annotated val and as a getX() function. adsLoadedIdDao, adsPlacementDao, adsCountsDao and appGameDao exist only as getX() functions. The abstract adsCountsDao() returns AdsCountsDao?. Room generates a non-null implementation, so the nullability probably serves no purpose. It forces getAdsCount to write ?.getData and ?.insert, and if the DAO were ever null the counter update would simply not happen.

I will make every companion accessor a plain val with a get() delegating to instance, and drop the getX() functions. The @JvmName annotations were there to stop the val's JVM getter clashing with the explicit getX() function. Once those functions are gone, the annotations are unnecessary. I could keep the functions instead, but Kotlin callers already reach DAOs through properties such as kvPairDao, so properties are the natural single form. I will also make adsCountsDao() non-null.

Every caller has to move over: BaseRootActivity's sku and profile-settings refresh, getVersionData, isPlacementEnable, getAdsCount, isAdsEnable, isVpnConnected, and StartTest. Any Java callers probably used getX() before. Without @JvmName, a Kotlin val still compiles to a getX() JVM getter, so Java calls should keep working, though that still needs a look. A build check is the main test. StartTest should keep reading appGameDao and adsPlacementDao through the new properties.